On the bought-nine plans list, two problems show up when requests overlap or fail. A network failure leaves the pull-to-refresh spinner running and the load-more footer stuck. A slow, older response can also arrive after a newer one and overwrite the list with stale data. The list should always reflect the latest request, and the UI should recover cleanly when a request fails.

Right now the loading method resets `page` on refresh and subscribes to `dataManager.getMorePlans`. It passes a `NetworkErrorHandler` straight in as the error consumer. Only the success path calls `binding.ptrFrameLayout.refreshComplete()` and `loadMoreHelper.finishLoad(...)`, so an error leaves both indicators hanging. Nothing ties a response to the request that produced it. If a refresh fires while a load-more is still in flight, whichever returns last updates `dataList`, even if it is the older one. I could track and dispose the previous `Disposable`. A monotonically increasing counter is simpler and needs no lifecycle plumbing: each call captures `seq = ++requestSeq`, and a callback acts only if its seq still matches.

The success path returns early on a stale seq. The error path must still report the error through the existing handler, so I build the `NetworkErrorHandler` up front and wrap it. Only the current request resets the spinner and calls `finishLoad(false)`, so more loading stays possible after a failure. A stale failure is still reported, but it does not touch the UI state. A test should check that a late older response leaves the list unchanged, and that an error ends the refresh and re-enables loading more.